The calendar item style code is hard to read and partly misleading. In `applyStyle`, the drawable named as the ripple's mask is actually the filled and stroked one that the ripple uses as its content, while the plain shape is what limits the ripple. That directly contradicts the comment right above it. The factory that builds a style from attributes also uses generic local names like `colorStateList2` and `build`. I want the names to say what each value really is, with no change in behaviour, so the next person editing the ripple setup does not wire things up backwards.

The factory reads the `MaterialCalendarItem` styleable from the given style id and builds a `Rect` of insets. It reads three color state lists for fill, text and stroke, a stroke width, and a `ShapeAppearanceModel` from the shape appearance and overlay resource ids. It recycles the `TypedArray` and passes everything to the `CalendarItemStyle` constructor. The locals carry the names `colorStateList`, `colorStateList2`, `colorStateList3`, `dimensionPixelSize` and `build`. Which color goes to which constructor slot can only be worked out from the styleable index on each line, and `build` says nothing about what it holds.

`applyStyle` makes two `MaterialShapeDrawable`s with the same shape appearance model. One is `maskDrawable`, which gets the fill color and the stroke. The other, `materialShapeDrawable`, gets only the shape. The text view's color is set to `textColor`. Then `new RippleDrawable(this.textColor.withAlpha(30), maskDrawable, materialShapeDrawable)` is built. In `RippleDrawable` the second argument is the content and the third is the mask. So the drawable called `maskDrawable` is really the content, and the comment says exactly that: the filled, stroked drawable becomes the content and the plain shape becomes the mask. The code is right and the name is wrong. That is the trap. Someone trusting the name might "fix" the argument order, or put styling on the wrong drawable.

The fix is to rename, not restructure. In the factory I'm naming the locals after the fields they feed: `fillColor`, `textColor`, `strokeColor`, `strokeWidth`, `shapeAppearanceModel`. The constructor call then reads in the same order as its parameters. In `applyStyle` I'm renaming `maskDrawable` to `contentDrawable`, so its name matches both its role and the comment. I considered also renaming `materialShapeDrawable` to something like `maskDrawable`. Reusing the old name right after it meant the opposite thing invites confusion when reading the history, so I'm leaving that variable alone for now. Swapping the argument order to match the old name would be wrong: it would make the filled shape the mask and drop the fill and stroke from what is drawn.

Nothing in behaviour moves. The same attributes are read with the same defaults, the `TypedArray` is still recycled after the last read, and the ripple is still built from `textColor.withAlpha(30)`. The existing comment about the alpha notes that `textColor` must be non-null there. A null `itemTextColor` would still fail in `applyStyle` exactly as before. That is out of scope for a rename, and I am not touching it. The `IllegalArgumentException` for a style id of 0 also stays as it is.

All of these are locals, so nothing outside this file depends on the new names. The field names `fillColor`, `textColor` and so on already exist on the instance. Using the same names for factory locals is fine because the factory is a separate method and refers to the fields only through the constructor. No other files change alongside this one, and since all of these are locals, nothing elsewhere can rely on anything here that I'm renaming.

A test should pin down that the ripple's structure is unchanged. After `applyStyle`, the text view's background should be an inset wrapper around a `RippleDrawable`. Its content layer should be a `MaterialShapeDrawable` carrying the configured fill color and stroke, and its mask should be a plain shape with the same shape appearance. The text color should be applied to the view. That assertion would catch anyone later swapping content and mask, which is exactly the mistake the old name invited.